Tapping a highlighted keyword in text, such as a user's name, does nothing today. The span has the user id, the event type and the name, but it throws them away. We want a tap to reach screens that can react, for example by opening that user's profile.

KeyWordClickSpan takes userId, eventType and name as plain constructor parameters. Nothing keeps them, and onClick is empty, so a tap on the keyword has no effect. The span sits in networklibrary, and that module cannot know which screen should handle the tap. A callback passed through the AppUtil helpers that build the span would reach into every caller. Instead, the span can post itself on the default EventBus. Subscribers then filter on eventType and read userId and name. For that, the three parameters become public vals.

MultiAteClickSpan needs the same treatment so both spans behave alike. Its userId and name have to tolerate a null array or an index out of range by falling back to 0 and an empty string. I still need to check which screens should subscribe. A test should show that clicking posts this exact span instance and that the posted event carries the constructor's values.